In the alumni circle fragment's page-change listener, the selected page index passed to onPageSelected is a bare `i`. That makes the tab-restyling loop and the fragment lookup harder to read next to the inner loop counter `m`. It should carry a descriptive name, with no change in behaviour.

Right now onPageSelected takes `i`, loops `m` from 0 to fragments.size(), and restyles each title view from tabLayout.getTitleView(m). The entry equal to `i` gets AlumniCircleTabSelected and every other entry gets AlumniCircleTabUnSelected. Then it fetches fragments.get(i) and calls dispatchVisible on it. With two single-letter indices side by side, `i == m` is easy to misread, and it isn't obvious which one is the page and which is the loop counter.

I'll rename the parameter to `position`, which matches the usual pager callback naming, and update its two uses: the comparison and the fragments lookup. Renaming `m` as well would be an option, but the page index is what carries meaning here, so I'll leave the counter alone. Nothing else refers to this parameter. The existing assumption that the tab count equals fragments.size() stays as it is. This is a pure rename, so no new test is needed. Existing checks should still confirm that only the selected tab gets the selected style and that the selected fragment receives dispatchVisible.